The home recommendation adapter does not build against the project's real libraries. The player, listener, media item, data source, image loading and local broadcast calls all go through short, unclear identifiers that do not match the media3, Glide and AndroidX APIs the rest of the app uses. Two utility imports and two API request calls also point at names that no longer match. I want the adapter to compile against the real APIs and keep its current behaviour: cover and avatar loading, per-row play state, the trial-listen toggle and the pause/resume/play broadcasts. The neighbouring list adapters are being brought in line at the same time.

The adapter holds two player references, albumPlayer and trialPlayer, typed as p3_2. It attaches a listener to each with R0 using a k1_2.g_2 anonymous class that overrides f0(playWhenReady, reason). It checks whether the trial player is running through Q1(), builds the trial clip from n0_2, x_2.b_2, v_2.a_2 and c1_2, and starts it with v1 and s0(true). Images go through com.bumptech.glide.b_2.E(context).s(...) followed by a chain of single-letter calls. Broadcasts go through z1.a_2.b(context).d(intent). These names are unclear, and they do not line up with anything the sibling adapters are moving to, so this file is the odd one out.

The fix is to map each call to the API it stands for. Q1() becomes isPlaying(), R0 becomes addListener with a Player.Listener, v1 becomes setMediaSource, and s0(true) becomes setPlayWhenReady(true). For the trial clip I use MediaItem.fromUri, DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true), DefaultDataSource.Factory wrapping it, and ProgressiveMediaSource.Factory(...).createMediaSource. In the three Glide chains, S0 is override, F with PREFER_RGB_565 is format, d1(false) is skipMemoryCache(false), u is diskCacheStrategy with RESOURCE, l1 is transform with CenterCrop plus FillSpaceTransformation(4), v is dontAnimate, T0 is placeholder, A is error, and Q1 on the request is into. The broadcast helper becomes LocalBroadcastManager.getInstance(context).sendBroadcast.

I considered leaving the odd names in place behind a small wrapper. I decided against it because the other home adapters are switching to the same real names in the same way. A wrapper in only this file would make it the inconsistent one. Writing the Glide and LocalBroadcastManager calls fully qualified keeps the import block small and matches how the file already wrote the Glide entry point.

The listener overrides need care. Each one calls the default super method through Player.Listener.super and then loops over albums, so I keep those bodies as they are and rename only the method and the interface. The anonymous-class listeners are still added to shared player instances and never removed here, same as before; I am not changing that lifetime in this pass. Some comments still mention Q1(). They are now stale, and I may reword them to say isPlaying() so they stay readable.

Other names move along with the players. PlayCountFormatter now comes from app.util2 and TextLayoutUtil from app.util, matching the sibling adapters. ApiRequests.getAlbumDetails becomes fetchAlbumDetails and getAlbumChapters becomes fetchChapterPage. I still need to confirm those method names and their parameter shapes in ApiRequests before relying on them. The three intent actions, the toast text and the "听书" tag text stay exactly as they are.

A test should pin down behaviour, not just compilation. Binding a course row whose album has isPlayChapter not equal to 1 and a non-empty summary path should show the trial button. Tapping it should store the album id as the source, give the shared player a media source and set play-when-ready. A second tap while isPlaying() is true for the same id should clear the source and pause. The per-second refresh should only redraw rows when either playing condition holds. A quick instrumented check that covers load without crashing on the cover, course cover and author avatar would catch a wrong mapping in the Glide chain.